Across the app, XPopup is imported under the alias PopupBuilder, so a call like PopupBuilder.Builder(...) hides which library is actually showing the dialog. Anyone reading or searching the code has to check the import. Every use should name XPopup directly, and popup behaviour should stay the same.

In NaturePermissionHelper, com.lxj.xpopup.XPopup is imported "as PopupBuilder". Both dialog paths build through that alias: the one that shows Before2RequestPermissionDialog, and the one that shows the PermissionHintDialog held in hintDialogRef. The alias only renames the class, so dropping it and calling XPopup.Builder changes no behaviour. The chained calls (shadowBgColor(0), PopupAnimation.NoAnimation, asCustom) are left as they are. I could also wrap XPopup in a real helper, but that adds code and doesn't fix anything. Reverting the alias is the smallest change that makes the call sites honest.

The same alias appears in many other files, including MakingAct, MineWorkFragment, the SaveSuccessDialog classes, EventTracker4 and Ad4CloseVipDialog. Each needs the same import and call-site edit, or some files keep the misleading name. After editing, I'll grep for any PopupBuilder left behind, and check that no file declares its own XPopup symbol that would clash. A successful compile is the real check. Beyond that, the dialogs should appear exactly as before.